The splash and main-screen tests each define their own private helper that reports which screen an activity launched, and the two copies behave differently. I want one shared helper in the test host object that both suites use, so the check stays consistent and isn't duplicated.

Right now SplashTest has a private startedScreen(from: Activity) that reads shadowOf(from).nextStartedActivity and safely returns the component's class name, or null if nothing started. MainScreenTest has its own startedScreen(main: MainActivity) that does the same lookup with non-null assertions (component!!), so it throws instead of returning null, and it only accepts MainActivity. AppHost already holds shared helpers such as next(from), which reads nextStartedActivity the same way, so that is the natural home.

I'll add startedScreen(from: Activity) to AppHost with the null-safe shape, delete both private copies, and import AppHost.startedScreen in each test so call sites stay the same. One edge case: any main-screen test that relied on the !! throwing when nothing was started will now get null. An equality assertion against a class name should still fail in that case, but each call site probably needs a quick look to confirm.